The generated GetDeviationsServiceProto descriptor class still points at the old request and response descriptor holders. The other deviation protos now expose their file descriptors through OuterClass-named classes. Until this file matches, the service descriptor cannot build against them, and the deviations stream cannot start.

Right now the static initializer of GetDeviationsServiceProto builds its FileDescriptor from GetDeviationsRequest.getDescriptor() and GetDeviationsResponse.getDescriptor(). It passes them as dependencies to internalBuildGeneratedFileFrom, then calls both again after resolveAllFeaturesImmutable so those classes get initialized. Elsewhere the same rename is happening: Uuid becomes UuidOuterClass in DeviationOuterClass and InformationModelOuterClass. The handler now uses GetDeviationsRequestProto and friends, and the codec types under app.codec take the plain GetDeviationsRequest and GetDeviationsResponse names. So those bare names probably no longer refer to the file-level descriptor holders, and this file has to follow the OuterClass naming.

I only swap both references in the dependency array and in the two trailing initialization calls. The dependency order stays request first, then response, which probably has to match the order of imports in the serialized descriptor data. I'll still check that. A useful test loads GetDeviationsServiceProto, confirms its descriptor resolves both dependencies, and confirms the service method's input and output types resolve.